When a refusal in the refund details screen uploads several recorded audio files at once, the upload results get matched to the wrong files. Every response is handled as if it belonged to the last file in the batch, so upload records and follow-up handling are wrong. Each result should be attributed to the file it actually came from. A malformed or unexpected response should not crash the screen.

The upload loop sets the shared field mFileName to each file name in turn. It then starts a FileUploadUtil that reports to the single uploadHandler. The uploads run asynchronously, so the loop probably finishes before any response arrives. By the time uploadHandler reads mFileName, it holds the last name for every callback. Each FileUploadUtil needs its own Handler on the main looper that remembers its file name. That handler sets mFileName just before passing the message to uploadHandler. Both run on the main thread, so the field is correct while the shared logic runs. I keep uploadHandler's existing body rather than rewriting it to take the name from the Message, because the existing record-keeping stays the same. I also widen the catch in uploadHandler from JSONException to Exception. An unexpected response shape then logs instead of crashing. onClickRefuse currently creates a new AudioUploadRecordsDBHelper on every click. I only create it when db is null.

A test should upload two or more files and deliver their responses out of order. Each response must update the record for its own file, not the last one. A malformed response body should log rather than throw. Repeated refuse clicks should reuse the same helper.